Finishing the last level should wrap the game back to the first level with a fresh delivery count, so the player has that level's goal ahead. Today it skips to level 1 with the old deliveries still counted. Each new level should also get its own difficulty settings, not the previous level's.

When `deliveredCount` reaches `LEVEL_ITEM_GOALS[level]`, the code calls `setDifficulty(level++)`. That passes the old level, so every new level runs on its predecessor's settings. At level 3 it first sets `level` to 0, and the post-increment then lands on 1, so the first level is skipped. `deliveredCount` is never reset either, so the player arrives with a count that probably already meets the next goal. I'll switch to a pre-increment so `setDifficulty` gets the new level. For the wrap I'll set `level` to -1 and zero `deliveredCount`, so the same `++level` yields 0 and the advance stays on one path.

In tests, the existing level-advance case should also assert that `maxCams` is 2 after reaching level 1, which checks that the new level's settings apply. A new case sets level 3 with 18 delivered and fires. It should land on level 0 in `introPhase`. After firing again and a few frames, it should still be on level 0, with no immediate second advance.